Team member roles are handled as bare numbers (1, 2, 3) across the member list adapter, the member list and search screens, and the team management screen. You have to read the comments to know which number means owner, manager or plain member, and a typo would compile silently. I want each role given one readable name that every screen uses, with no change to what the screens do.

In the member list adapter, the row binding switches on `data.getRole()`. For 1, it shows the boss badge and always hides the action button. For 2, it shows the manager badge. For 3, it hides the badge. For 2 and 3, the button is hidden only on the current user's own row. Any other value leaves the recycled views alone. Further down, under the `operationType` 2 branch, the remove-manager versus add-manager icon depends on `getRole() == 2`. The activities repeat the same literals for owner, manager and member checks. The meaning lives only in comments, so I'll put named `int` constants on `TeamMemberInfo`: `ROLE_TEAM_OWNER`, `ROLE_TEAM_MANAGER` and `ROLE_TEAM_MEMBER`. I'll use them everywhere a role is compared. They must be `static final` primitives holding exactly 1, 2 and 3 so they work as `switch` case labels and keep the current behaviour. I'm choosing this over an enum because the model and the cache return a raw `int`, and converting it would reach into code I don't want to touch.

I have to be careful in the adapter. Its second switch is on `operationType`, not on role, so its `case 2` stays a plain number. Only the role check inside it changes. The fall-through for unknown roles stays as it is. The activities need the `TeamMemberInfo` import where they don't already have it. A test should check that each role produces the same badge, button visibility and manager icon as it does now, and that an unlisted role leaves the row untouched.